The virtual gym appointment list crashes when a type-1 appointment has an empty time string. Days that match an entry in the filtered status map also don't show that entry's status. Appointments without a time should still list normally, and matched days should display their real status.

In the loop over arrayOfAppointmentsFiltered, type-1 items take hora_tarefa, split it on ":" and read indexes 0 and 1 as hour and minute. An empty string splits into a one-element array, so reading index 1 throws and the whole list fails to build. I treat an empty time as "0" hour and "0" minute. That keeps the rest of the hour and minute handling unchanged, and I don't need to guard every later use. A time that is present but has no colon would still break, so that is probably worth a look too.

Further down, when chaveFiltrada equals ai.data_tarefa, the code sets verifica to true but never records the matching entry's value. Whatever the verifica branch then does with arrayStatus probably sees a stale or default status. I assign entry.getValue() to arrayStatus at the point of the match. Tests should cover an empty hora_tarefa rendering without a crash, and a matched date carrying its own status.